The store search test covers the listing of matches, "view all" for one kind, and a submitted query that is searched and saved as a suggestion. Two behaviours are not checked. The search box should sit at the top of the screen, above the results. A query that matches nothing should show the "sorry, your search returned no results" message and no stale results. Without these checks, a layout change that moves the box below the list, or a regression that leaves old results on screen after an empty search, would go unnoticed.

The fragment test waits for the "Safe Harbour" results, opens "view all" for tracks, then submits a query and waits for it to be kept as a suggestion. Nothing in it checks where the search box sits compared with the results list. Nothing checks the empty-result path either. Those are the gaps I want to close. They are the things a user notices first: where to type, and whether the screen says anything when nothing matches.

For position, I compare window locations. I take the SearchView found through ShopViews.find and the view with android.R.id.list, read both with getLocationInWindow, and assert that the box's y is less than the list's y. I do this right after the first results appear, so both views are laid out. Comparing y is enough to pin "above" without depending on exact pixels. The fixed qualifier w360dp-h2400dp keeps the layout tall, so both views should be on screen. I put the coordinates in the failure message so a failure is readable.

For the empty case, I run it at the end, after the suggestion check, so it reuses the same window. First I assert that the sorry_your_search_returned_no_results string is not already shown; otherwise the later wait could pass trivially. Then I call setQuery("zzyzx", true) on the SearchView to submit a query that the StoreStandIn data should not match. I wait up to 20000 ms with Idle.until for the message. Last, I assert that "Kettle Songs" is no longer among the texts, so leftover results from the earlier query count as a failure. I still need to confirm that "Kettle Songs" is text the earlier query actually put on screen. I add assertFalse to the imports and extend the class doc to mention the new case. No production code needs to change.